The end-lease presenter's two request chains call one-letter methods (a, b, a). It is unclear what they do, and they probably don't match the RxJava Observable API, so the file won't build. Each request should again hook the loading indicator at subscribe time and at termination, then subscribe with its HttpFunc, matching the other presenters.

Both loadEndLeaseInfo and the remark submission chain off the Observable from ApiModel with `.a(this::dismissLoading)`, `.b((Action0) this::showDefaultLoading)` and then `.a(new HttpFunc<...>)`. The name `a` stands for two different things: a side-effect hook and the final subscription. That is unreadable and probably fails to compile. The sibling presenters are being moved to the plain operator names in the same way, so I map the first call to doOnSubscribe, `b` to doOnTerminate, and the last call to subscribe, whose Subscription goes to addSubscription. I choose doOnTerminate rather than doOnCompleted because the hook has to run on both success and error, as it does in the other presenters. I keep the (Action0) cast, since a bare method reference there is probably ambiguous across overloads.

Here the hooks stay paired as they are now, with dismissLoading at subscribe and showDefaultLoading at termination. That is the reverse of most sibling presenters, and it still needs a separate look. The empty-reason check using ToastUtils.show stays as it is. A test should check that both chains compile, that each returns a Subscription, and that the two loading hooks run once at subscribe and once on completion or error.